The ticket-metadata lookup class in app.util2 is still called MetadataHelper, although it holds and serves cached ticket metadata rather than offering stateless helpers. It should carry a name that says it is a store of metadata. Every caller, including the status-label code in Status, should keep working after the rename.

Status turns a raw status value into a display label. It looks up the ticket metadata for the status type through MetadataHelper.getTicketMetadataByType. If that returns null, it returns the raw value unchanged. Otherwise it passes the type's statuses to MetadataHelper.getLabelOrName. The class also exposes state such as categoryCache, so "Helper" undersells what it is. The same rename-only cleanup covers other util2 classes, such as TicketViewUtils and NotificationHelper, so the names describe what they do.

I'll rename the class to MetadataRepository and update the import and both calls here. The null fallback stays exactly as it is, and I change no behaviour. Adding a deprecated MetadataHelper alias is another option, but it would keep two names alive. Updating every call site at once is cleaner. That includes LineItemAdapter, TemplateAdapter, AssetItemBuilder, TicketRelatedAdapter and ChangeBasicDetailsFragment, plus anything else that still imports the old name. A compile across the project catches anything I miss. A test should pin down that a type with no metadata returns the raw value and a known status maps to its label.